After a signed-in user with a PIN leaves the app in the background for a while and comes back, screens such as Saved do not ask for the PIN again. A screen's onResume needs to tell whether the app is returning from the background.

Right now onActivityResumed calls mListener.onApplicationResumed() synchronously whenever mResumed goes from zero. That callback is dispatched from inside the activity's super.onResume(), so the application-level resume handling runs before the screen's own onResume code. The listener probably resets the background state, such as the saved background time. By the time the screen checks whether the app came back after a long absence, it reads the already reset state and never starts the PIN screen.

I will post the listener call to the main looper. It then runs after the activity's onResume has finished. Moving the check before super.onResume() in every screen is fragile. A post-resume lifecycle callback is probably not available on every supported version. One risk is that a pause could slip in before the posted call runs. mResumed is still counted at once, before the post, so only the listener call is delayed.

The test should pin down two things. Moving from the menu to Saved starts nothing once the looper is idled. After a stop with a background time six minutes old, restarting and resuming Saved starts RequiredPinActivity.